Several crypto identifiers in the Android code are misspelled: constants spelled "Alogorithm", helpers ending in "Andorid" or "Adnroid", and an odd test variable "SecretKong". These names are hard to search for and confusing to read. Fix the spelling everywhere they appear, with no change in behaviour.

In `PewmCryptoAndroid` and `PewmCryptoMetrix`, the companion constants are named `keyAgreementAlogorithmECDH` and `secretKeyAlogorithmAES`. `PewmCryptoPairAndroid` and the cipher tests call `ImportRawPublicKeyAndorid` and `GenerateSharedSecretKey_Adnroid`. I am correcting the spelling to `Algorithm`, `Android` and `_Android`. The renamed constants and helpers are probably referenced beyond these files, and their declarations also have to change, so I will search the whole project for each old spelling. Renaming only some call sites would break compilation. The values "ECDH" and "AES" stay exactly as they are.

While I'm in these files I'm also making some small cleanups. Temporaries that are returned straight away get inlined: the key pair wrapper and the `PewmAesCipherAndroid` result. In the test, a stray `KeyAgreement.getInstance("ECDH")` call creates an instance that is never used, and the comment above it admits this, so I'm deleting both. `SecretKong` becomes `SecretKeyDecrypt`. The existing tests should pass unchanged: the fixed expected ciphertext and the check that both shared secrets match, with the private and public keys swapped between sides, confirm that nothing in the behaviour moved.